Two tests in TableOfContentsAndSearchTest each build the edition1 stub feed data source by hand: they read the feed file, parse it and wrap it. PagedDocTest already has the same logic. The goal is to remove this duplication so that any future change to how stub feeds are loaded is made in one place, with test behaviour unchanged.

Right now searchListsMatchesInBoldAndAnEmptyTermClearsThem and emptyingTheFieldDropsARunningSearchAndNavigationNeedsNoSearch each build a File for "stubs/feed/edition1/feed.xml". They read its bytes, pass them with the file URL to AtomFeed.initWithData, and wrap the result in an AtomFeedDataSource. They also use fully qualified names for AtomFeed and Files. PagedDocTest has a helper, pages(edition), that does exactly this for any edition name. Because it is private, other test classes can't call it.

I could write a new shared fixture class or copy the helper into this class. Copying would just move the duplication. The smaller step is to change the helper's visibility from private to package-private, which only works if both test classes share a package. Then both tests call PagedDocTest.pages("edition1"). The path and the construction steps stay the same, so the data source should be identical. If the File import or the qualified references are left unused here, they still need a look. No new test is needed. The existing assertions in both methods should pass unchanged, which shows the helper produces the same feed.